The database file name "teltaFen.db" and the schema version 21 are typed out by hand in the backup code and across many activities. If either one changes in one place but not another, backups and the open connections quietly stop matching. There should be one authoritative name and version.

The backup manager builds currentDB from the literal "teltaFen.db" and writes the literal 21 into dbVersion.txt via write(int). As the comment there says, that call stores a single byte holding the value, not the text of the number. Every activity and chart class that opens the database also passes "teltaFen.db" to the DBwrapper constructor on its own. Nothing ties the recorded version to the version the helper actually uses, so a schema bump would leave backups stamped with a stale number.

I'll reference DBwrapper.DATABASE_NAME and DBwrapper.DATABASE_VERSION instead. Those constants probably need to be added to DBwrapper, and its constructor should use the same version. The call sites that construct DBwrapper switch over in the same sweep. The preferences file name gets the same treatment through Preferencias.PREFERENCIAS_NAME. The byte-write format stays as it is, so whatever reads dbVersion.txt keeps working, as long as the version stays below 256. A test should check that the backed-up path ends in the helper's name and that the stored byte equals DATABASE_VERSION.